When a remote peer asks to authenticate over the tunnel, the plugin does nothing about it at the native level and only forwards the raw event. The request should be answered promptly on the Android side so peer connections can get past authentication.

Today `m_eventCB.EventProc` treats every native event the same way. It hands each one to the three-thread pool, which passes it on to the Dart side, so an authentication request from a peer is never acted on in Java. It also can reach Dart out of order with nearby events. I want the peer-auth event, code 2 in the library's numbering, which I'll name as a constant, answered immediately inside `EventProc`, before the pool dispatch. That way the response doesn't depend on pool scheduling. I'll keep the normal forwarding afterwards so Dart still sees the event.

The handler probably needs a Context, for preferences or system services. This class extends Activity but is never started as one, so its base context is unset. I'll call `attachBaseContext` with the application context in `onAttachedToEngine`. I still need to check whether `onAttachedToEngine` can run twice on one instance, because a second `attachBaseContext` throws. A test should fire event 2 and confirm it gets handled and is still forwarded, while other event codes stay untouched.